Rename the helper classes that BaseMapView uses for its deferred callbacks so their names say what they do. The current names, ViewRunnable and ValueTask, are generic and hide their purpose. The rename matters for readability and later maintenance. Behaviour must not change: same posts, same animation start and end callbacks, same arguments.

In BaseMapView, ViewRunnable is posted with code 4 when an IMMEDIATE update is rejected, and it is added as an end callback with code 1 or a start callback with code 2 in the opacity animation. ValueTask is added as an end callback with targetAlpha and 0. The names do not say what these tasks are for. ValueTask clearly applies the final alpha when an opacity animation ends, so I am naming it OpacityTask. ViewRunnable is a code-dispatched action on the view, and I am shortening it to ViewTask so the two helpers read as a matching pair. The integer codes and constructor arguments stay exactly as they are, and the FadeAnimation condition and the 0.01 thresholds are untouched.

Renaming within this file is not enough. The class declarations have to be renamed, and every other reference in the project needs checking, probably in sibling view classes. A compile is the main check. A test should confirm that fading to near zero still fires the code-1 end callback and that the final alpha is still applied when the animation ends.